The fusion table does not keep what is put in it. Its nanoxite, thorium and fused-output stacks are lost when the table's chunk is saved and loaded again. When the table is broken, the stacks vanish instead of dropping. Shift-clicking a stack in the table's screen freezes the game. Players lose materials and can hang their client with an ordinary click, so the table cannot be trusted as a workstation. The wanted behaviour: the three stacks survive a chunk reload, breaking the table drops them at its position, and shift-clicking returns promptly.

The table's block entity is only a three-slot SimpleContainer: nanoxite in slot 0, thorium in 1, the fused output in 2. It has no save or load logic, so nothing about the stacks goes into the chunk, and a reload brings back an empty table. The block has no removal hook either. When the table is replaced by air, the block entity and its container are thrown away with their items. The menu does not override the shift-click handler. The inherited one probably returns the slot's current stack. The click loop repeats the move while that result keeps matching, so a QUICK_MOVE on a filled slot never ends.

For persistence I override the block entity's save method. It writes an "Items" list with one compound per slot, in slot order. Empty stacks are written too, so the position in the list is the slot index. The load method reads that list as compounds (tag type 10) and sets each slot from its entry. I could have used a slot-keyed format that skips empty stacks, but a fixed three-slot table is simpler with positional entries. If a tag holds fewer entries, the remaining slots are left as they are. Saving alone is not enough, though. A chunk save only writes block entities that are marked changed, and menu clicks and fusion alter the container directly. So I register a listener on the container in the constructor that calls setChanged whenever its contents change.

For breaking, the block overrides the removal callback. When the old and new states belong to different blocks and the block entity at that position is a fusion table, the container's contents are dropped there through the Containers helper before calling super. The block comparison keeps a state change that leaves the same block in place from spilling the items. Checking the block entity type guards against a missing or foreign entity at that position.

For shift-click, the menu's quick-move handler returns the empty stack. The host loop stops as soon as it sees empty, so the click returns at once. Real shift-transfer between the table and the player inventory would need a slot-routing policy, including a rule for what may enter the output slot. Stopping the hang is the pressing part, so for now a shift-click simply moves nothing, and the handler's doc comment says so.

Other parts of the project need a look. The menu's container likely has to be the block entity's own container, so that GUI changes reach what is saved and dropped. The test world also needs a way to save and reload chunks and to list spawned entities.

The existing GUI test should pin these down. It saves chunks before filling slots 0 and 1, so the later reload proves the change listener marked the table dirty. It wraps a QUICK_MOVE on slot 0 in a five-second preemptive timeout so a hang fails instead of blocking the run. After fusion leaves one nanoxite, one thorium and one ingot, it reloads chunks and fetches the block entity's container again. It then sets the position to air, checks that each slot still holds one of the expected item, and checks that three item entities dropped, in slot order, each carrying one of the matching item.